The interstitial controller carries its own copy of the "load every enabled adapter side by side, one success is enough" routine, including the consent check, the empty-config failure and the final loaded or failed callback. Other format controllers, such as rewarded and rewarded-interstitial, need exactly the same load behaviour but would each have to copy it. We want one shared load flow that every format controller uses. Each format should only say where its adapter list comes from and which show gates it adds. Behaviour for interstitial loading and showing must stay the same.

Today AdManager.loadAd runs the whole load in its own scope. It checks ConsentChecker and fails with USER_PREMIUM if that check does not pass. It then calls loadConfig and keeps only the enabled adapters from sdkConfig, failing with NO_DATA_TO_LOAD_AD when none are left. Next it launches one child per adapter, resolves each adapter's AdNetwork to a loader, sets screenName and counts successes in an AtomicInteger. After joinAll it reports onAdLoaded if at least one adapter loaded, and NO_AD_FROM_SERVER otherwise. Nothing in that flow is specific to interstitials except where the adapter list comes from. So the rewarded and rewarded-interstitial controllers would each need a copy of it.

I am moving loadAd into AdLoaderBase. It already owns scope, loaderOf and the logging helper. The one varying piece becomes an open suspend hook, loadAdapters, which returns null by default so the empty-list failure covers formats without config. AdManager overrides it to run loadConfig and return sdkConfig?.adapters. RewardedInterController overrides it through loadRewardWithRetry. I considered a constructor parameter or an abstract property, but the interstitial config is refreshed from the database on every load, so a suspend hook fits better. The enable filter stays in the base, so overrides hand back the raw list.

The same reasoning applies to showGate. The base gets an open version that covers premium users and another ad already showing. AdManager overrides it to keep its own checks, such as the 500 ms SHOW_ADS_FAST gate for screens other than "start". Because AdManager's override still lists the premium and showing conditions itself, it does not depend on calling super.

There are a few edge cases. If loadAdapters throws, the exception now surfaces inside the base's launched coroutine, just as loadConfig's failures did before; loadConfig itself wraps the DAO call in runCatching. An adapter whose network has no loader still adds nothing and does not fail the batch. The imports of AtomicInteger, joinAll and the listener types move into the base, and AdManager now needs IKAdapterDto.

Tests should pin down four things. A premium user gets USER_PREMIUM before any config load. An empty or all-disabled adapter list gets NO_DATA_TO_LOAD_AD. A single success among several failures still reports loaded. The AdManager show gate still returns SHOW_ADS_FAST within the 500 ms window for screens other than "start".